When a Kuaishou feed ad, either template-rendered or self-rendered, is served from the local cache pool, it goes straight to the success path. The checks a freshly loaded ad goes through are skipped, including the Bidding floor-price rule. A cached ad priced at 0 or below the minimum bidding price can therefore be delivered as a success. Separately, when a price check fails, the media instance is handed to the bidding cache manager once for every ad checked, not just once. Cached ads should be held to the same rules as fresh ones, and each failure should be submitted only once.

Right now, when `KSFlowMedia` finds a `feedAd` or `nativeAd` in its cache pool, it logs the hit and calls `handleFeedAd` or `handleNativeResult` directly. Ads loaded from the network instead pass through `verifyFeedAd` or `verifyNativeAd`. In Bidding mode those functions record the price and reject the ad when `slotConfig.biddingPrice` is 0 or below `loaderParams.biddingMinimumPrice`. A cached ad never reaches that check, so an ad under the floor can be reported as a successful load. The fix is to call the matching verify function on the cache-hit path with `invokeResult` set to true, and continue to the handler only if it returns true. On failure, the verify function already logs 40004 and goes through its own failure path, so the cache path only needs to return.

The second problem is inside the verify functions. In the floor-failure branch, `MediaBiddingCacheManage.submitMediaCore(loaderParams.requestId, this)` runs no matter what `invokeResult` is. As I read it, `invokeResult` is true for the first ad, the one that drives callbacks and logging. Extra ads from the same load pass false and should simply be skipped. As written, every extra ad under the floor submits the same instance again for the same request ID. I'll move the submission inside the `invokeResult` block, next to the failure log. The instance is still not destroyed in that branch, which keeps the difference from the null case.

I'm not adding a separate floor check in the cache path. Reusing the verify functions keeps a single definition of the rule and the same logging. One side effect needs a look: in Bidding mode, verification also calls `slotConfig.insertBiddingPrice` and `BQTBiddingCache.put` again for a cached ad. That is probably harmless, but I should confirm that re-inserting the same ad and price is idempotent. The comment above the feed verification also has to change, since it currently says the instance is always submitted.

Tests should cover four cases:
- A cached template ad and a cached native ad priced below the floor each give a failure, with no call to the handler.
- A cached ad above the floor still reaches `handleFeedAd` or `handleNativeResult`.
- When several ads fail the floor, `submitMediaCore` is called exactly once per request, for the `invokeResult` case only.
- Extra ads produce no failure logs and no submissions.